The shared app-context holder now exposes the application context through a getContext() call, and the LogUtils2 logger now uses the short method names e and d. Call sites across the app, including CertificateManager, still read AppContextHolder.context and call LogUtils2.error and LogUtils2.debug3, so they no longer line up with the helpers they depend on. Every caller should use the current accessor and log method names, with no change to what any caller does, so the modules build against the updated utilities again.

CertificateManager builds its EncryptedSharedPreferences instance with AppContextHolder.context. It logs stack traces through LogUtils2.error in the three catch blocks of the load path and in the comparison helper. It also logs the empty-certificate case with LogUtils2.error(TAG, ...) and the successful save with LogUtils2.debug3(TAG, ...). Those names belong to the older helper surface. Now that the holder offers getContext() and the logger offers e and d, this file and the many others that read the context property have to move to the new names.

The fix is a one-for-one rename at each call site. I map error to e, debug3 to d, and the context property to getContext(). I keep the argument shapes: the single-message calls stay single-message, and the TAG plus message calls keep both. That way the log output and control flow stay as they are: null from the failed loads, false from the failed save and the failed comparison, true after the apply(). I don't add a compatibility alias for the old names in the helpers, because that would leave two ways to do the same thing. I still need to confirm that LogUtils2.e has both a one-argument and a two-argument form, and that d accepts a tag and a message.

The same rename runs through the fragments, dialogs, sections, models, the MQTT client and the web bridge. Other fixes belong to the same migration: a picUrl property access, a non-null coursePlay parameter, and nullable pairs in SysatoDaySection. There is no new behaviour to test. A build of every module, plus a save and load of a certificate that logs through the new methods, should be enough.